The velocity tracker signals an unexpected strategy ordinal with a project-specific UnmatchedBranchException, while other code signals the same condition with Kotlin's NoWhenBranchMatchedException. It should throw the standard Kotlin exception instead, so exhaustive-branch failures look the same everywhere.

VelocityTracker branches on a strategy ordinal in two places. In the constructor, ordinal 0 sets minSize to 3, ordinal 1 keeps the default, and any other value throws UnmatchedBranchException. In the estimation path, anything not handled by the earlier branch whose ordinal is not 1 throws the same exception before the impulse estimate runs. Elsewhere, such as ChannelCacheRepository, the import is moving to kotlin.NoWhenBranchMatchedException. So this custom type probably only duplicates what the Kotlin runtime already provides.

I am swapping only the import and the two throw sites. The conditions, the minSize values and the impulse logic stay as they are, so behaviour changes only in which exception type reaches a caller. Anything that catches UnmatchedBranchException by name still needs a look, and so does whether errors.UnmatchedBranchException has other users before it can go. A test should pass an out-of-range strategy ordinal and assert that NoWhenBranchMatchedException is thrown from both the constructor and the estimate.